The names around loading the menu switches in MenuActivity mislead whoever reads them. The nested class called MenuDataTask is not a task at all: it is the ApiClient callback that receives the menu data. The runnable posted to the UI thread is called MenuActionRunnable, though all it does is apply that data, and it stores the callback in a field named holder. I want names that say what each piece is, with no change in behaviour.

Right now MenuActivity passes a nested ApiClient.ApiCallback<ApiResponses.MenuData> to ApiClient.getMenuData. On onResponse, that callback posts a runnable to the UI thread with runOnUiThread, and the runnable calls activity.applyMenuData(data). Both the callback class and the runnable have names that hide their roles. MenuDataTask suggests an async task, and MenuActionRunnable suggests some generic menu action. The runnable also keeps the callback in a field called holder. I'm renaming the callback to MenuDataCallback and the runnable to ApplyMenuDataRunnable. The runnable's field becomes callback, and its constructor parameter changes to match.

This is a pure rename. I considered folding the runnable into an anonymous class inside onResponse, but the runnable already exists as its own public class, so I'm keeping that structure and only fixing the names. Along with the runnable's own file, the import in MenuActivity and the constructor call in the setup method next to the logout row need updating. The callback class is public static and the runnable refers to it as MenuActivity.MenuDataCallback, so I should search the project for any other references to either old name. Behaviour shouldn't change. A test, or simply a compile check, should confirm that a menu data response still reaches applyMenuData on the UI thread.